When the withdraw screen asks for user info and the withdraw page at the same time, the model reports both answers under the code of whichever request went out last. A user-info reply can then be handled as a page, and the reverse can happen too. Each answer should keep the code of its own request (111 page, 112 withdraw, 113 user info), whatever the order of sending or replying.

Today WithDrawModel keeps one requestCode field. getPageData, getUserInfo and withDraw each overwrite it before sending and pass the model itself as the callback. onSuccess and onFailed then read whatever value the field holds at answer time. If getUserInfo and then getPageData are both in flight, the field says 111 for both, so the user-info map is reported as 111 and is probably pushed through the WithdrawBren conversion. I could queue the requests instead, but that slows the screen. A cleaner fix is to give each request its own small callback that captures its code. That callback sets requestCode just before it forwards to the existing onSuccess or onFailed, so the rest of the handling stays as it is.

While I'm here, the conversion can yield null, so I'll guard the getH5 call. The field comment should describe "the request being answered", and the onFailed comment needs updating too. The test fires getUserInfo and then getPageData and waits for both answers. It checks that 113 maps to a Map and 111 maps to a WithdrawBren.